The bundled augmented-reality view library sits under the com.renralin.android packages, and its base view is named RenralinView. It should live under com.appunta.android, with the base view named to match, so that the code carries the library's proper name. The app, its renderers and the AR test should all keep compiling against the renamed packages.

The library code declares its packages as com.renralin.android.orientation, point, point.impl, point.renderer, point.renderer.impl and ui. Its abstract base view is RenralinView, which EyeView extends. The AugmentedReality activity implements RenralinView.OnPointPressedListener, and the point renderer in the app imports from those packages too. So a rename is not only a package move. Every importer has to follow, and the base class itself is renamed to AppuntaView, including its constructor. There is no shim or alias left behind, because a clean rename is simpler than keeping two names alive.

The test is easy to miss. Its drawn helper reads the private points field by reflection through RenralinView.class.getDeclaredField("points"). Reflection needs the exact declaring class, and "points" is declared on the base view, so the lookup has to use AppuntaView.class. The field name stays "points". The test should still draw an EyeView onto a bitmap canvas and read back the drawn points unchanged. Any layout XML or other references to the old fully qualified names probably need checking too.